In the QR payment component, the provider class that fetches ServerConfigRepository from the app component is called PreferencesProvider2. That name does not say what it supplies, and the "2" suffix tells readers nothing. It should be renamed after the type it provides, so the wiring reads correctly.

QrPaymentComponent assigns serverConfigRepositoryProvider from a private static nested class, PreferencesProvider2. That class implements Provider<ServerConfigRepository> and holds an AppInjector. Its name has nothing to do with preferences, and the numeric suffix only hints that some other "PreferencesProvider" exists. This is a readability problem, not a behaviour problem. The same kind of cleanup is under way elsewhere: ImageProvider2 becomes PermissionCheckerProvider, and fields like routerProvider2 and items2 get names that match their types. I follow the same convention and name the class ServerConfigRepositoryProvider, after the type it provides, the way PermissionCheckerProvider reads.

The class is private, so only its declaration, its constructor and the single construction site in this file need to change. The field name already matches the type and stays. A nested class with the same name as the field is legal Java, but I should check that no other nested class in this file is already called ServerConfigRepositoryProvider. No behaviour changes, so compiling the project and running the existing injection tests is enough to confirm the wiring still resolves.